Printers set up with an "lpr://address/queue" port never receive tickets, and Bluetooth printers given a "btp://" port are not reached either. Tickets sent to those printers go nowhere. Prefixes should route each ticket to the matching LPR queue or Bluetooth printer so those setups actually print.

The dispatch in CustomPrinterEngine takes the first six characters of the printer port string and compares them case-insensitively against a scheme prefix. The LPR branch and the Bluetooth branch both compare against an empty string. A six-character substring never equals "", so processLpr and processBluetooth are unreachable. An lpr:// port falls through to whatever later branch handles unmatched strings. "tcp://" and "int://" are written out in full and work, so the other two branches need the same treatment: "lpr://" and "btp://". Each is six characters and matches the substring length.

I keep the existing equalsIgnoreCase chain rather than reworking it into startsWith or a map, to keep the fix small. A port shorter than six characters would still throw from substring. That is unchanged here. A test should run a real LPR job: start an LPD listener on port 515 on loopback and configure a printer with port "lpr://<loopback>/caja". Then assert that the queue name, control file and data file arrive per RFC 1179.